Several controller tests build native dashboard request URLs by hand. Each keeps its own guid counter and its own way of putting the query and the guid together. The tests should send requests the same way, without that copied bookkeeping, and their guids must not collide with the fixed guids that tests pass.

Right now FacebookControllerTest keeps an mGuid field. Its ask() bumps that field and builds "garbevan:///" plus the request, adding "guid=" after either "?" or "&" depending on whether the request already has a query. UserControllerTest and TwitterControllerTest each have their own mRequests counter and put the guid first, ahead of the query. So there are three copies of the same logic with small differences. Each per-test counter starts low, so it can easily land on the same small fixed guids that tests hand to DashboardDriver.ask.

I'll move this into DashboardDriver as one request(webView, request) helper. It uses a single static counter that starts above the fixed guids, at 1000, and appends the guid the way the Facebook version does. Each test's helper then becomes a one-line delegation, and the per-test counter fields go away. Because the counter is static, it keeps counting across tests, which is harmless as long as it stays clear of the fixed guids. ask() keeps its current signature for the tests that pass fixed guids. The case that needs care is a request that already contains "?": the guid has to go on with "&", and the User and Twitter helpers need to build "path?query" only when the query is non-empty.